The equip tests tap views with performClick, so a tap succeeds even on a view the user could never see or reach. The shortcut helper also opens MainActivity without going to the equip tab. Taps should behave like real user touches on what is actually on screen, so the tests catch UI that users cannot use.

Right now tap(View) calls performClick and then idles the main looper. That fires the listener on any view, whether it is shown, laid out or covered. tapShortcut opens MainActivity and goes straight to searching home_recyclerView for the row, without selecting the equip tab. It probably passes only because the click never checks visibility. I'll route tap through the shared touch helper in AppTest that the other test bases are moving to, so a tap needs a view the user can see. I'll also have tapShortcut click R.id.main_item_equip first, the way a user would.

With real touches, rows off screen or not yet laid out will fail. Helpers like awaitRow probably need to scroll rows into view rather than lay lists out by hand, so they still need a look. A test should show that tapping a hidden view fails and that the shortcut flow still reaches the tab's activity.